After a session in which the printer reports it is out of paper, freeing it, loading paper and calling init() again should let printing work straight away, even with status polling turned off. Today that second session can still act as if paper is missing. Bitmaps with transparent pixels also come out wrong: fully transparent areas print as black dots instead of blank paper. And each busy check leaves a shell process behind. All three should be fixed so that prints are correct and no shells pile up.

Right now init() resets isLeisure before it starts the polling thread, but it leaves isLackofpaper alone. A paper-out flag from the previous session survives free() and the next init(). If polling is disabled, nothing ever clears it, so the next print probably still sees "no paper". I reset isLackofpaper next to isLeisure in init(), as the existing comment there already describes. These status flags are written by the polling thread and read by the calling thread. So I also make isMsg, isLeisure, isLackofpaper, runing and temp volatile, which makes each write visible to the other thread. Each flag is set on its own, so I don't need locking.

The pixel-to-gray step ignores alpha. A fully transparent pixel, such as an unset ARGB_8888 pixel, has RGB 0 and gets gray 0, which is below 128, so it prints as a dot. Instead I lay the pixel over white paper by its alpha: gray becomes 255 - (255 - gray) * alpha / 255, with alpha read as pixel >>> 24 so the sign bit is not carried along. Alpha 255 leaves gray as it was, and alpha 0 gives 255, which prints blank. The product stays well within int range.

In checkBusy() the Process lives only inside the try block, and its reader and output stream are closed, but the process itself is never destroyed. That leaves the shell and its error stream open. I move p out of the try block and destroy it in finally when it is not null.

A test should run a full session that reaches LACKOFPAPER, free it, init() again with polling off, and print a 2×24 bitmap where only pixel (0,0) is black. The printed bytes should show a dot for that top pixel and a blank second column.